The comic exporter's PDF path has no helper that turns a decoded page bitmap into a lossless image belonging to the PDF document. Each page needs to be embedded without lossy re-encoding so exported PDFs keep the original page quality.

The PDF branch of exportComic decodes each page file into a Bitmap and may rescale it. It then has to embed the result into the document held by r3.b_2. The other helper classes already expose thin static wrappers: one runs DB blocks, and UiHelpers gets imageFromStream for JPEG data taken as-is. What is missing is the bitmap case. So I'm adding a static imageFromBitmap next to the existing wrappers. It passes document.document and the bitmap to PDFBox's LosslessFactory.createFromImage and wraps the resulting image in B3.b_2, the same wrapper type the JPEG helper returns. I'm using LosslessFactory rather than JPEGFactory because a scaled or reused bitmap no longer has its original JPEG stream, and a lossless encoding keeps the pixels exact. JPEGFactory.createFromStream stays the right choice when the source bytes are JPEG and are embedded directly.

Like the factory call it wraps, the method declares IOException, and the caller's try/catch must keep passing that up unchanged. The bitmap-recycling identity checks in exportComic are not affected, because the helper only reads the bitmap. The exporter's call site probably still needs to use the new helper, and that needs a look. A test should export a small PDF from a bitmap page and check that the embedded image has the bitmap's width, height and exact pixel values.